The test driver only prepares the device (granting every permission the app requests and letting media play) as part of launching the app from its launcher intent. Tests that start a particular screen some other way get a device that refuses permissions and sounds. That preparation should be available on its own. Separately, the driver's reading of what a text view shows is wrong for empty fields: a password field's hint comes out as dots rather than the hint words a user actually sees.

In `launch()`, installing providers is followed by granting the requested permissions via `shadowOf(app).grantPermissions` and setting a `ShadowMediaPlayer` media info provider. Only after that does it build the launch intent, start the activity and wait up to 20_000 ms for the username field or a started activity. The device preparation is tied to that one path. I want to lift those two steps into a public static method that `launch()` calls right after installing providers. Then any test that starts an activity directly can call the same setup, and the grant-and-play behaviour is defined in one place rather than copied. The `NameNotFoundException` still becomes an `IllegalStateException`. I'll merge the two inline comments into the method's javadoc.

In the text-reading branch, the current code picks the text if it is non-empty and otherwise the hint. It then applies the transformation method to whichever it picked. Android draws a hint untransformed, so an empty password field's hint is rendered as dots by the driver. I'll restructure it so that empty text falls back to the hint as-is, and only real text goes through `getTransformationMethod().getTransformation`. That keeps passwords shown as dots and all-caps buttons in capitals. I'm assuming `getText()` is non-null, which the old code already did by calling `length()` on it.

A test should check that an empty password field reads as its hint, and that a filled one reads as dots. It should also check that a screen started without `launch()` but after the setup call has its permissions granted.